The monitoring and data-mapping features need to look up integration logs, integration warning logs, message-receive records, data-mapping logs and records, and intermediate-table rows. Today these lookups cannot be obtained by interface name through ServiceFactory, so callers have nothing to resolve. Those services should be resolvable the same way as the existing ones, so this monitoring and mapping code keeps working through the factory.

ServiceFactory keeps a static serviceMap that maps an interface's simple name, such as IQueryApiConfigDomainService, to the fully qualified name of its implementation class. Lookups probably resolve the class by that string. The new monitoring, data-mapping and mid-table services have interfaces and implementations in place, but none of them has an entry. Any lookup by their names would therefore come back without an implementation. The fix is to register the seven names, IIntLogDomainService, IIntWarnLogDomainService, IIntLogEntityService, IMsgRecordLogEntityService, IDataMappingLogEntityService, IDataMappingRecordDomainService and IHricMidtableTplEntityService, in the same static block. That matches how every other service is wired, and I don't want a second wiring style.

The class names are plain strings, so a typo or a wrong package compiles cleanly and only fails at lookup. I check each value against the real package. The monitor domain impls live under domain.monitor.impl and the monitor entity impls under domain.monitor.entity.impl. The data-mapping ones live under domain.datamapping and its entity.impl, and the mid-table impl under application.external.entity.impl. Callers still need checking to confirm they use exactly these keys. A test should resolve each of the seven names through the factory and assert that it gets an instance of the expected interface. It should also check that the existing entries still resolve.